The ZipLong byte-conversion code is hard to read and check. Its masks are written as decimal numbers and one is a character literal, the casts are redundant, and equals() tests for null twice. Please tidy the constructor, getBytes() and equals() so the masks and byte layout are obvious at a glance, without changing any behaviour, because this code decodes every four-byte zip field.

The constructor builds an unsigned 32-bit value from four little-endian bytes. Each byte is masked to drop its sign extension, but the masks are written as 4278190080L, 16711680, the char literal '\uff00' and 255. getBytes() does the reverse with the same decimal constants and a needless (int) cast before each (byte) cast. equals() checks other != null before instanceof, but instanceof already returns false for null. None of this is wrong. It just hides the intent, so I'll write the masks in hex (0xFF000000L, 0xFF0000, 0xFF00, 0xFF) and remove the extra casts and the null check.

The one place I must keep a long is the top byte. The int 0xFF000000 is negative, so that shift and mask stay on a long. The lower three terms are non-negative ints after masking, and += widens them into the long field, so the explicit (long) casts add nothing. Casting a long straight to byte keeps the same low eight bits as going through int. The Javadoc comment about masks dropping sign extension stays accurate. A test should round-trip byte arrays whose bytes have the high bit set, such as all 0xFF. It should check that the value is 0xFFFFFFFFL and not negative, that getBytes() returns the original array, and that equals(null) is false.